On the comment screen, rotating the device (or restoring the process) while the date picker bottom sheet is open crashes the app. The recreated sheet carries none of its setup data. Rotation should simply close the picker and leave the screen intact, with its selected year label and comment count unchanged.

DateBottomSheet keeps context, type and the rest in lateinit fields that only newInstance fills. The fragment manager recreates fragments through the no-arg constructor after a configuration change or process restore, so those fields are never set. onViewCreated then calls parseDefaultDate, which reads type, and the uninitialized access throws. Moving everything into arguments and saved state would be the heavier fix. The fields hold an activity reference and probably callbacks that cannot go in a Bundle, so I'd rather have the restored sheet recognize that it is orphaned and dismiss itself first thing in onViewCreated, guarded by ::type.isInitialized. I also need to rewrite the field comment to describe this behaviour.

A Robolectric test should open the picker from layout_header_right, recreate the activity, and assert that no "DatePicker" fragment remains. It should also check that the header label still shows the year and the comment count is still 5, so the screen survives intact.